In the score game list adapter, the local variable holding the clock drawable for the time text is named `time`. Beside a text view that shows a time value, that name reads as if it held the time itself. It should be renamed to clearly mean the icon, so the code is easier to read. Behaviour must not change.

Inside the adapter's view-building method there is a check: if `holder.timeText` has no left compound drawable, the code loads `R.drawable.time_icon` into a local called `time`. It then gives it 15 dp square bounds through `DensityUtils.dip2px`, sets 5 dp of drawable padding, and attaches it with `setCompoundDrawables`. The logic is fine. The trouble is only the name. In a row that displays game times, `time` suggests a timestamp or a string, not a `Drawable`. Naming it `timeIcon` matches the resource name and says what it holds.

This is a pure rename of a method-local variable. No other file refers to it, so nothing else needs to change. The bounds, the padding, the null-check on `getCompoundDrawables()[0]`, and the arguments to `setCompoundDrawables` all stay the same. No new test is needed. The only check is that the file still compiles and the time icon still shows up left of the time text.